A guest (anonymous) user who leaves a collection should be warned that leaving logs them out, while a regular member gets the normal leave confirmation. The leave menu currently asks a separate status reader whether the user is anonymous, instead of checking the kind of space they are in. It should decide from the current space.

Today `LeaveCollectionMenuViewModel` injects a `StatusReader` and calls `isAnonymous()` once, when `messageResId` is built. It picks `confirm_logout_anonymous_user` for guests and `confirm_leave` for everyone else. As the doc comment says, later status changes do not update that choice. I want the decision to come from the holder that tracks the current space, so I will compare `getCurrentSpaceType()` with `SpaceKind.ANONYMOUS`. I could add an `isAnonymous` helper to the holder instead, but that copies the check into a second place. Importing `ScopeStateHolder` under the `StatusReader` alias keeps the constructor and field unchanged.

If no space type is known yet, the comparison is false and the user sees the plain leave message, which seems right. The snapshot-at-construction behaviour stays as it is. I still need to check that Hilt can supply the holder. The test builds the view model from the viewing user and should expect `confirm_leave` for a member. It then switches the current space's type to `ANONYMOUS`, builds a fresh view model, and should expect the logout message.